The self-check screen's code is hard to read because its names mislead. In the list adapter's getView, the recycled view that Android passes in is called "view", while a local holding the row to return is called "convertView", the reverse of the usual convention. getItemId calls its position "itemId". The vehicle status callback uses "state" and "b" for the HTTP status code and the return value. A string that is always empty is also prepended to the progress label. I want clearer, conventional naming, consistent with the "statusCode" wording used in other callbacks, and no change in behaviour.

Right now the vehicle status callback takes `state` and `model`. It stores the model first, then handles a 200 response with a non-null model itself, returning false. Anything else goes to `super.vehicleStatus`. The result sits in a boolean called `b`. In the adapter, `getView(int position, View view, ViewGroup parent)` declares a local `View convertView = null`. Page 0 inflates a fresh row into that local and ignores the recycled view. Page 1 hands the parameter to `super.getView` and keeps the result in the local. Whatever the local holds is returned, so for the default branch that is still null. Page 0 also builds its label as `str + p + "%"`, where `str` is declared as "" and never reassigned.

None of this is a behaviour bug. It is a readability trap. Anyone who knows Android expects `convertView` to be the recycled view the framework offers. Here that name belongs to the row being built, so a reader could easily assume page 0 reuses views when it deliberately does not. Or someone could pass the wrong variable into the superclass call. `itemId` as the argument of `getItemId` reads as if it were already an id, when it is a position. `state` and `b` say little about an HTTP status code and a handled/unhandled flag.

I'll rename rather than restructure. I could make page 0 reuse the recycled view now that it has the proper name. But the existing comment says page 0 inflates fresh every time and wraps the base holder in `MyViewHolder`, and changing that would change behaviour and risk tag/holder mismatches on recycled rows. So I'll swap the names: the parameter becomes `convertView`, the local becomes `view`, the position argument becomes `position`, `state` becomes `statusCode`, and `b` becomes `result`. The empty `str` goes away, because prepending an empty string changes nothing.

The main edge case is the page 1 branch. After the swap it must pass the parameter, now `convertView`, to `super.getView`, not the local `view`, which is still null at that point. Every use on page 0 has to move to the local consistently: the inflate, `initView`, `getTag`, the two `findViewById` calls, and `setTag`. The return statement must return the local. The callback must still forward `statusCode` and `model` to the superclass in the else branch. The same `statusCode` naming and small tidy-ups are going into other activities' callbacks and adapters, so this file should match them.

A test should pin down that nothing observable moves. Page 0 should still show `p + "%"` and set the bar to `p`. Page 1 should still get its row from the superclass with the recycled view passed through. The default branch should still return null. The callback should return false for a 200 with a non-null model, and delegate to the superclass otherwise, with `mVehicleStatusResult` set in every case.